The capture timer on the camera screen does not behave as chosen. Moving the timer seek bar shows the number and stores the delay, but pressing the shutter afterwards does not reliably follow that choice. A delay above zero should show the countdown and take the photo only when it ends, and setting the bar back to zero should take the photo at once. Users depend on the timer for hands-free shots.

In CameraActivity, the seek bar's onProgressChanged listener only updates timerCountText and calls saveCaptureDelay(progress). The shutter path probably decides between counting down and shooting straight away from the timerRunning field, not from the saved delay. Nothing in the listener touches that field, so it can stay out of step with the bar, and the shutter then ignores what the user just picked.

The smallest fix is to set timerRunning to progress > 0 in the same listener, next to the existing text and save calls, so every move of the bar updates it. I could instead make the shutter handler read getCaptureDelay() directly, but other code probably reads or clears timerRunning, and changing that flow is riskier than keeping the flag in step with the bar. I still need to check where timerRunning is read and reset, so that a finished countdown does not leave it in a state that blocks the next shot. Zero is the boundary case. It has to turn the flag off, not just skip the countdown once.

In CameraActivityTest I want a test that sets up the camera parameters, sets the bar to 3 and clicks the shutter. After idling the main looper, pcpe_timer_count should be visible and no app folder under the pictures directory should exist yet. After advancing the looper by four seconds, exactly one file should be there. Then I delete it, set the bar to 0, click again and expect a file right away without advancing the looper. That pins down both directions of the flag.